The success page reports which button was tapped through bare numeric result codes (1212122, 1212123). Each caller, including the listening list screen, repeats those literals. If they ever drift apart, taps are misrouted without any error. There should be one shared definition that every screen follows.

In the listening list activity, the result callback from the goods-release success page switches on the bare literals 1212122 and 1212123. The first opens a chat with the shipper through ContactStartChatUtils. The second starts DriverSameCityOrderInfoActivity for the grabbed order id and ignores what comes back. GoodsReleaseSuccessActivity sets those same numbers in its two click listeners. The same literals are also duplicated in LogisticsDriverFragment, LogisticsDriverInfoActivity, ListeningInfoActivity, LookDriverFragment and the release-goods lambda. Nothing ties the producer to its consumers, so a typo or a change in one place fails silently.

I'll name the left and right codes under Constant.ReleaseModel.GoodsReleaseSuccessActivity and use them in the success page and in every caller. The values and branch behavior stay the same, and any other code still does nothing. The same cleanup covers 200023 for ModifySpecialOfferActivity and 30004 for the my-shop refresh. A test should check that each button's result code reaches the matching branch here.